The debug test screen that fills the app with sample note titles and note details writes through a database entry point that is being retired. Data access is spread across several database singletons, so sample data may land somewhere the rest of the app never reads. It should write to the one note database the app uses everywhere, so generated titles and details show up in the app and in backups.

Right now AppTestActivity gets its DAOs from AppDatabaseProvider.instance. One click handler inserts a batch of titles through noteTitleDao().insertAll on the click thread. The other reads titles with getAllSync, picks random titles for 50 NoteDetailResponse objects, and inserts them through noteDetailDao().insertAll. Other parts of the app reach storage through LocalDbManager or AppDatabase. I'm moving all of them onto the Room class com.dl.day.note.db.NoteDatabase, and this activity is one more caller to switch. I could leave AppDatabaseProvider in place as a thin wrapper around the new database. But that keeps a second name for the same thing, and the goal is one entry point, so I'm pointing the activity straight at NoteDatabase.

The calls here use an `instance` accessor plus the function forms noteTitleDao() and noteDetailDao(). NoteDatabase now declares those function forms, and its companion gains getInstance() along with alias names for the same instance. I still need to confirm that `instance` is one of those aliases. Threading stays the same, because the builder calls allowMainThreadQueries, so synchronous inserts on the click thread keep working. The database is built lazily from AppContext, which must be set before the first click, probably already done by GlobalMgr.attachContext. The existing rule still holds: the details button throws on nextInt(0) if no titles exist, so titles must be generated first. A check should confirm that generated titles and details appear in the regular note screens and in the backup upload's title list and detail page queries. That shows those callers share one database file.